The profile overview screen builds its menu controller from eight per-item actions. The controller now declares those callbacks as plain zero-argument Kotlin functions. The profile screen must keep building its controller against that signature, with each menu entry still running the same action in the same order. Otherwise the profile screen and its entries, including the new booking preferences path, stop working.

Case 1 of ProfileOverviewAction builds a ProfileOverviewController from requireContext() plus eight new ProfileOverviewAction instances for cases 2 to 8 and then 0. The comment says the argument order must follow the controller's parameters, and case 1 is left out so the controller does not build itself again. Each action is passed as its own type. The controller's callback parameters are probably typed as kotlin.jvm.functions.Function0, so I want each argument to state that type explicitly rather than rely on the action's declared type.

The smallest fix is to cast each argument to Function0 at the call site. I leave the order, the case numbers and the context argument alone. Java only allows that cast on this final class if Action is a Function0 subtype, so I still need to check that. I don't want to add adapter lambdas or change the controller. That would touch more files and risk breaking the order the comment warns about. The other cases stay as they are, for example case 2 still calls startLoginFromFragment. I'll check that every call site of the controller agrees with the new parameter types. A test should open the profile overview, tap each entry and assert that the matching case runs, in particular that the last slot still maps to case 0.